The message constant in AppActivity that pauses background music is called MESSAGE_WATH. The name is misspelled and says nothing about what the message does, so readers of the handler must guess its purpose. It should be renamed so its meaning is clear from the name alone.

Right now AppActivity declares a private constant MESSAGE_WATH with the value 1001. onHandleMessage checks for that value and calls mediaPlayerUtil.pause(). The comment there explains that the message pauses music no matter what the music setting is, so the constant's name, not its behaviour, is the problem. I'll rename it to describe what it triggers, MESSAGE_PAUSE_MUSIC. I'll keep the value 1001 so any sender that uses the raw number still matches. I'll also update the comment so it names the new constant. The constant is private, so no other class can reference it by name. That keeps the rename local, though code that posts 1001 directly is probably worth a quick check.

A similar cleanup applies in SDKTools. KEY_VEDIO_COINS becomes KEY_VIDEO_COINS, but its string value "vedio_coins" stays unchanged. That value is likely a stored or remote key, and changing it could break existing data lookups. Callers of that Java constant must be updated. Because behaviour stays the same, a useful test is that sending what 1001 still pauses the player.